The call-a-friend tutorial screen can crash when the user leaves it while work is still in progress. A satisfaction-sheet animation that finishes after the fragment's view is gone throws. A survey submission that completes after the fragment has detached from its activity also throws, whether it succeeds or fails. Separately, returning to the screen with a fresh view can attach the view-model observers more than once. Leaving mid-animation or mid-request should be harmless. Late callbacks should do nothing, and each view should observe the view model exactly once.

Today the end action of the scale animation on the satisfaction bottom sheet reads `view!!` three times to hide the title and value block and show the "feedback sent" text. The animation lasts 500 ms, so if the user navigates away during that window, `onDestroyView` has run, `view` is null, and the assertion throws. The survey submission's subscribe callbacks have the same problem. Both the success branch and the error branch call `requireActivity()`, and that throws once the fragment is detached, which is quite possible since this is a network round trip. The comment above the animation even states the assumption that the view must still exist.

The simplest fix is to treat a missing host as "nothing to do." In the end action I read `view` once into a local and return from the lambda if it is null. That also removes the repeated lookups. In both subscribe lambdas I take `activity` and return early when it is null, still printing the stack trace in the error path so failures stay visible. I could instead dispose the subscription and cancel the animator in `onDestroyView`. That would be cleaner in principle, but I'd need to make sure the submission itself isn't abandoned. Guarding the callbacks keeps the request running and only skips the UI. The comment gets rewritten to describe the new behaviour.

For observation, `observeViewModel` registers LiveData observers on `viewLifecycleOwner`, and it is probably reachable more than once per view. I add a `viewModelObserved` flag, set it on the first call, and reset it in `onDestroyView` so a recreated view registers again. Tests should check that finishing the animation after the view is destroyed doesn't crash. They should check the same for delivering a survey success or error after detach. They should also check that calling `observeViewModel` twice yields a single `closeNavigation` handling per emission.